The ETag check keys its stored records by the download URL, but it writes and looks up that URL through a field and query named for a file path. The ETag record now names this field `link`. The checker should use it, so it compiles and means what it says.

Right now EtagChecker upper-cases the response ETag. It then looks up a record with findByFilePath(url) and, when none exists, builds a new EtagRecord with filePath set to the URL. The value was always a link, never a path. EtagRecord now has only `link` (defaulting to "none") and `etag`, and getEtagDao returns a LinkETagDao. So filePath no longer exists on the record, and the checker has to use `link` for both the lookup and the insert. I'll also update the comment, which currently says records are keyed through filePath.

The rest of the logic stays as is: the upper-casing, the equality check that returns true, and updating the stored etag or inserting a new record. I still need to confirm that LinkETagDao declares findByLink and queries the `link` column. A test should pin down three things. A first fetch inserts a record keyed by the URL. A repeat with the same ETag, even in different case, passes. A changed ETag updates the existing record rather than adding a second one.